Creating, renaming or deleting a notebook right after the app starts can wipe the saved notebooks. The first edit can start from an empty list and then rewrite the index file. Edits should always build on the notebooks already saved on disk.

Today the constructor of NotebookRepositoryImpl launches loadFromDisk on the IO scope, so _notebooks stays empty until that finishes. Any create, rename or delete that runs first works on an empty list. saveToDisk then overwrites the whole index file with that list, and the notebooks that were there are gone. Separately, each save launches its own coroutine, so an older save can finish after a newer one and put stale content back in the file. Also, when parsing fails partway, the next save rewrites the index from only the part that was read.

I am making the load synchronous in init so construction returns with the real list. That is simpler than having edits wait on a load job, and the observeNotebook doc no longer needs to mention the pre-load null. For save ordering, I take a sequence number when saveToDisk is called and only write inside a lock when that number is newer than the last one written. For a failed parse, I copy the file to a .bak before it can be overwritten. The view-model test should check that getAllNotebooks already returns "Chemistry" right after construction. It should no longer wait for the list to fill in before creating notebooks.